In ActionTask, the default branch toggles the viewer's mirror flag, but its local variables are named as if they held a dark-theme setting. That misleads anyone reading or changing the mirror action. The variables should be named for what they are, with behaviour left unchanged.

In the default case of ActionTask's switch, any action id outside 0 to 11 reads the view model's `rotation` LiveData and sets it to the negation of its current Boolean, treating null as false. The comment above it says this is the mirror toggle. The locals are called `isDarkTheme` and `darkTheme`, though, which suggests a theme preference. The names are the only problem, and someone could be misled into treating this branch as theme handling. I'll rename them to `mirrorFlag` and `mirrored`.

I'm keeping the null-to-false handling and the `rotation` field exactly as they are. The field name is also unclear for a mirror flag, but renaming it would touch every observer, so that needs a separate look. Other files are getting similar readability cleanups, using `View.VISIBLE` instead of a bare 0, so this fits in. A test should check that a null value becomes true and that repeated toggles alternate.